When the server hands the app a link whose operation marks it as a course (tn "course"), the router opens it in the generic web page like any unknown link. Course links should open the course itself in the in-app video player, loaded from the course's detail url. Users should land on the player, not a web view.

Today Router maps tn only two ways in typeOf: "async" becomes ASYNC, which the caller handles, and everything else, "webview" included, becomes WEBVIEW. The WEBVIEW case in action starts an intent for the app's web page. A course url therefore falls through to the web page. The class comment already gives the recipe for a new route: add a Type, a case in typeOf, and a case in action. I follow that recipe rather than special-casing course urls inside the WEBVIEW branch. I add COURSE, map "course" to it, and in action call a static starter on the video activity with the url.

That starter has to accept a non-Activity context and add FLAG_ACTIVITY_NEW_TASK in that case. It fetches the course detail itself. It also needs to handle an empty course by closing with a toast, and a network error by closing. The fragment then needs lesson playability set for online data. It also needs to stop assuming a signed-in UserInfo, because getCurrentUserInfo can return null. I put a short line in the class comment describing the new route. Tests should check that a "course" operation starts the video activity carrying the url, and that other tn values still open the web page.